Editing an existing interview team entry does not work reliably. If the user changes the team while editing, the entry is not updated in place: the old entry can stay in the list unchanged, or a different entry gets overwritten. Also, when the category spinner has nothing selected, validation fails instead of warning the user. Edits should replace the entry that was opened, and an empty selection should produce the normal category warning.

In saveEntry the new entry's team comes from the selectedTeam field, and in edit mode the loop looks for the list item whose team equals entry.team, which is the new value. If the team was changed during the edit, the loop matches either nothing, so the edit is silently lost, or some other entry that already has that team, which then gets overwritten. The match should be made against the team of the entry being edited, existingEntry.team. I am also taking the team from teamNames.get(position) rather than selectedTeam, because that field may not reflect the current choice. I still need to check that position indexes teamNames the same way the spinner does, and that existingEntry is always set whenever isNew is false.

Both buildValidationMessage and hasValidationErrors call equals on categorySpinner.getSelectedItem() directly, so an empty spinner throws. The surrounding try probably swallows the exception, leaving the result unreliable. I add a null check to both methods in the same way, so they keep agreeing, as the comment requires, and an alert is never empty. Tests should cover editing an entry and changing its team, confirming exactly that entry is replaced with no duplicate. They should also check that a null spinner selection produces the category warning.